The account tab's check-box callbacks have numbered names (CheckBoxListener1 through 4) whose meaning lives only in a comment, so a reader has to cross-reference to see which callback belongs to chopsticks, ginger, wasabi or sauce. This fragment, like a few others, also carries redundant conversions and non-null assertions. Names should say what each callback is for, and the redundant noise should go, with no change in behaviour.

Right now the fragment binds chopsticksCallback, gingerCallback, wasabiCallback and sauceCallback to numbered singleton objects, and only the KDoc maps numbers to condiments. I'm renaming those objects after their condiment so the comment no longer has to carry the mapping. Careful: the comment says 2 is ginger and 4 is sauce, but the fragment assigns gingerCallback from CheckBoxListener2 and sauceCallback from CheckBoxListener4. I rename object 2 to SauceCallback and object 4 to GingerCallback, and point the fields at GingerCallback and SauceCallback. Both objects print a non-null JSON reply and ignore null, so the swap should not change anything observable, but I'll look over the two bodies to confirm. I also swap their KDoc sentences along with the names. Every other reference to the old object names needs updating too.

In the same fragment, `group!!` is probably unnecessary because group is already known non-null at that point, and `order.idShop.toInt()` suggests idShop is already an Int. Elsewhere I drop similar round-trips such as `(1.toString()).toInt()` and `"15".toInt()`. A quick test should pin down that shop id 1 still selects ic_isotipo and any other id selects ic_isotipo_city, and that each check box still triggers the callback for its own condiment.